The review feed's "sent back" row delegate no longer matches the shared adapter-delegate and review utility APIs that the other feed delegates now use, so it is out of step with them. Bring it in line so send-back entries still show their sort number and node-type label.

Today ReviewFeedBackDelegate overrides bind(item, position, holder, payloads) and hands the item to its ViewHolder. Its ViewHolder shows definition_sort as text and resolves the label through ReviewUtils.getNodeType(backNode.type). The sibling feed delegates (agree, edit, commit) are moving to override onBindViewHolder with the same ReviewFeed signature and MutableList<Any> payloads. Other review code is moving to ReviewUtils.toReviewNodeType and toReviewAction. I rename both spots here to match, rather than keep an alias for the old names, so every delegate follows one convention.

The behaviour should stay the same. The when on the resolved type still clears the label for an unrecognized type, so a recycled row does not keep the previous row's label. I still need to check AbsReviewFeedDelegate's exact signature. The edit and commit holders also widen their inner bind to public, and whether this holder needs that too still needs a look.

A test should bind a back item and check the sort text and the label for a known type. It should then rebind the same holder with an unknown type and check that the label is cleared.